The math games list inflates the generic list layouts for its group headers and child rows. It should use the math-game-specific header and item layouts, so the list looks and behaves like the rest of the math quiz screens rather than borrowing the general-purpose list styling.

Right now getGroupView in CustomizedExpandableListAdapterMathGames inflates R.layout.list_group and looks up R.id.lblListHeader. getChildView inflates R.layout.list_item and looks up R.id.list_item_title. Those are the shared generic layouts. The math games section has its own layouts, list_group_math_game and list_group_item_math_quiz, and this adapter should use them. Their text views are listTitle and expandedListItem, so every findViewById has to switch together with the layout. A mismatched id would return null and crash on setTypeface or setText.

I keep the rest of each method as it is: convertView recycling, the bold header, the text binding and the child click listener. I should confirm that both new layouts really declare those ids as TextViews. A Robolectric test should expand a group, check that the header shows the group string and the child shows the child string, and confirm that tapping a child still starts the expected activity.